The in-app web page screen has several problems. Pages opened from a scanned code can be on any site, yet they get the same native bridge ("AndroidOpe") as our own MIS pages; only MIS-site pages should have it. On newer Android versions the page cannot call the bridge methods at all. The go-back callback sometimes touches views from the wrong thread. The shared "uploading" dialog can belong to another instance of this screen, so it fails to show here. All of these should work correctly.

Right now the activity always registers a JavaContactPlugin instance under the name "AndroidOpe", no matter how the page was opened. When the screen is opened for a scanned code (type equal to "qrcode"), htmlUrl can point anywhere. I want the bridge only where it belongs: every non-QR launch keeps it as before, and a QR launch gets it only when LZIMQRCodeBll.isMisSiteUrl(htmlUrl) says the URL is on the MIS site. I reuse that existing helper so the definition of "our site" stays in one place. I also leave a short comment so nobody later drops the condition for convenience. One limit I accept: the check uses the first URL only, and a later navigation inside the same WebView keeps whatever was decided at load time. That is probably worth a look later.

The bridge methods have no @JavascriptInterface annotation. On apps that target newer API levels, WebView only exposes annotated methods, so the page sees an object with nothing callable on it. Every public method the page uses needs the annotation: GetUseMode, GetAppID, GetAppVersion, DownLoadFile, CheckIsCanGoBackForAndroid, setFinishForTask, SetToolBarTitle, SelectFile, ResetRootUrl and SessionOutOfTime. I also need the android.webkit.JavascriptInterface import. If I miss one method, that method fails without any error, so I go through the class carefully.

Once the calls get through, the thread they run on matters. WebView runs bridge calls on its own background thread, not the main thread. Most methods here already post a Message to handler, so they are fine. CheckIsCanGoBackForAndroid, however, calls webView.loadUrl and downLinerLayout.setVisibility directly when isCanGoBack is true. I wrap those two calls in runOnUiThread. Setting isCanGoBack and using downLoader stays where it is, and the else branch already goes through handler with HANDLE_MESSAGE_FINISH. I could route the true branch through handler with a new message code, but runOnUiThread is smaller and keeps the logic in the method. DownLoadFile and the other methods still need a look to check that none of them touch views directly.

The upload dialog is shared (probably a static field), and initUploadDialog only builds it when it is null. After one instance of this screen creates it, another instance reuses a dialog attached to the first activity's window. Showing it from the second instance then fails or shows in the wrong place. So I rebuild it whenever uploadDialog.getOwnerActivity() is not this activity, and I call setOwnerActivity on the new dialog so the check works next time. DialogUtil.getLoginDialog probably does not set an owner, so without that call the check would never match and the dialog would be rebuilt every time.

To make sure the dialog belongs to the visible instance, I call initUploadDialog from onResume before registerIQListener. Coming back to an older instance then takes the dialog back. Rebuilding is cheap and only happens when the owner changes. Any other existing calls to initUploadDialog stay valid, because the function still does nothing when this activity already owns the dialog.

Tests should check four things. A QR launch with a URL off the MIS site has no "AndroidOpe" object, while a QR launch on the MIS site and any non-QR launch do have it. Each bridge method can be called from JavaScript on a recent API level. CheckIsCanGoBackForAndroid(true) runs backForAndroid and hides downLinerLayout without a wrong-thread exception. With two instances of the screen open, the upload dialog shows on whichever one is in front.